The error callback in DownloadOffersCall and the other web-service callers takes its SOAP fault parameter as `org.ksoap2.c`, a name that tells readers nothing. The fault type should carry its real, readable name across every caller, so that signatures explain themselves and the code stays maintainable.

Today DownloadOffersCall imports `org.ksoap2.c` and overrides `reportError(Exception e, c env, int retry)`. The body ignores the fault and the exception entirely. It builds a Message with what = 701 and sends it to the handler. The short name `c` hides what the parameter is, and its meaning is unclear. The other callers show it is the SOAP fault, since they read it with `toString()` and match on fault text. I want the type referred to as `org.ksoap2.SoapFault` everywhere. Doing it in one caller alone won't compile, because each override has to match the base `reportError` signature.

So this is a type rename only. The import switches to SoapFault and the parameter type follows. The parameter name `env` and the 701 behaviour stay as they are. That includes the documented quirk that transport errors and parse failures share 701, which I'm not touching. OfferServiceCall, WSCaller and ApplicationWSCaller probably declare the abstract method, and they need the same type change. The remaining subclasses need it too, and any place that builds or passes the fault. A compile of the whole project is the real check. A test can still pin down that reportError on DownloadOffersCall sends exactly one message with what 701.